Bitmap helpers are split across two objects, BitmapUtils and BitmapUtils2, and callers have to know which one holds which function. I want one bitmap utility object that every caller uses, including the notification avatar fallback, with the same behaviour as before.

In MessageNotifierProvider, the last-resort avatar comes from BitmapUtils2.INSTANCE.drawableToBitmap(context, R.mipmap.ic_default_avatar_boy, ARGB_8888). Other helpers such as EXIF rotation, rounding and Base64 already live in BitmapUtils. The cause is the split itself: the same kind of functionality is spread over two objects. I am folding the BitmapUtils2 functions into BitmapUtils rather than keeping BitmapUtils2 as a forwarding shim, so callers end up with one name. In this Java file, that means swapping the import and the INSTANCE reference while keeping the same arguments, including the explicit ARGB_8888 config.

The Kotlin callers need the same swap: GroupAvatarLoader, the profile QR code activity and the group QR code activity, which use captureView and bitmapToBytes. The drawableToBitmap overload that GroupAvatarLoader calls with only a context and a resource probably relies on a default config, so the moved signature has to keep it. Any other BitmapUtils2 references still need a look.

A test should check that the fallback still yields a non-null ARGB_8888 bitmap and that the QR save paths produce the same PNG bytes as before.